The password-reset screen is only covered for a known email. There is no check of what a user sees when the backend refuses a reset for an unknown address. The user should get a clear failure toast and stay on the screen so they can correct the email and try again.

LegacyAccessTest already covers the happy path. ForgetPasswordActivity takes the email from edit_login_email, submits it on btn_login_forget, finishes, and toasts R.string.text_reset. The refusal path has no test at all. Probably the test backend rejects an address it doesn't know, so I can drive that branch with an email like nobody@mail.example. Whether the activity reports the error correctly or quietly closes is unpinned.

I'll add a test that enters the unknown email, clicks the button, and waits until any toast appears. That is better than waiting on isFinishing, which would never happen on failure and would just hang. Then it asserts the exact text "重置密码失败，请稍后重试" as a literal, matching how other tests in this batch assert literal Chinese messages. Last, it asserts the activity is not finishing, which needs an assertFalse import. If the activity's failure handling doesn't produce that toast yet, it will need a look alongside.